Requests in the magic-bean product info screen, and across the app, identify themselves with bare integers such as 327 and 328. Those same numbers must match the URL lookup and the response handling. This is hard to read and easy to get wrong. The request ids should be named so each call site shows which endpoint it means.

The product info activity sends two requests through CoreManager.sendStringPost. One is the goods detail call and the other is the exchange call. Each passes the magic number 327 or 328 twice: once as the request code and once to UrlUtil.getUrl. Nothing ties the two occurrences together, and nothing says which endpoint a number means. A typo would quietly send the wrong URL or drop the reply. Other screens carry comments like "337 must match the case in update", which shows how fragile this is.

I'll point both arguments at named constants in UrlUtil, POST_GO_POINTS_GOODS_DET_WHAT and POST_GO_EXCHANGE_WHAT. I'll do the same across the other activities. The constants have to keep the current values exactly, and the update() handler here probably compares against 327 and 328 too, so that needs a look. If the constants are compile-time finals, switch cases that use them keep compiling. A test should confirm each constant's value and that getUrl returns the same URL as before.